The activity fields that the recording menu handler and the save callback reach into have names that say nothing about their purpose. "helper" is really the loading dialog shown while a file operation runs. "outputFile" holds the recording chosen for export while the document picker is open. "mediaPickerLauncher" is what starts that export picker. Reading the handlers means tracing each field back to learn what it is. The fields should carry names that state their role, with no change in behaviour.

Today RecordingMenuHandler calls activity.helper.showDialog() before running FileTask's delete, and calls activity.helper.dismissDialog() in both branches of the save result before showing a toast and calling loadMediaItems. For the download item it stores recording.file in activity.outputFile, uses that file's name as EXTRA_TITLE on an ACTION_CREATE_DOCUMENT intent typed video/mp4, and launches the intent through activity.mediaPickerLauncher.K. The nearby comment already has to explain that outputFile keeps the recording while the picker is open, which shows the names are misleading. "outputFile" even suggests the destination rather than the source. I'm renaming these to loadingDialog, exportSource and exportLauncher, and updating that comment to match. I'm doing a pure rename rather than wrapping the dialog calls in activity methods, so the call shapes stay as they are and review stays trivial.

The fields are declared on the activities, so those declarations need the same renames. SaveCallback casts its host to CameraActivity or VoiceActivity and calls helper.showDialog(), so both activities need the loadingDialog rename. Anything else using these names, such as the activity-result callback that probably reads outputFile when the picker returns, still needs a look. The unclear method name K on the launcher stays as it is. A compile check is the main guard. A test should confirm that a download still suggests the recording's file name, and that delete and save still show and then dismiss the loading dialog.